Several tests each hand-write the JSON client list that the agent app is given: an id, name, security level and authorization per client. The copies can drift from one another. The tests should build this list one shared way, so a change to the format happens in one place.

Right now the Start test formats a one-entry JSON array inline. It holds the client package as id, the action as name, a fixed Security-Level of "1" and the code as Authorization. ExternalEventsToolTest has the same string. OfficeAgentTest has its own clientList helper that loops over package/code pairs and joins the entries. That makes three copies of one format, and they can easily diverge. A static helper on AgentApp, the test fixture that takes the list, fits best. The helper in OfficeAgentTest is package-private in that test and is tied to its ACTION constant, so it is not a good shared home.

The shared clientList takes the action first and then varargs of package and code pairs. Start passes CLIENT and CODE, and OfficeAgentTest forwards its varargs. The helper has to give the same JSON as the old strings, field order included. That way the agent's parsing sees no difference. An odd-length varargs would break the pairing, but only tests call it. A test should check that the single-client and multi-client outputs match the old hand-written strings.